Headset single and double clicks are currently delivered to the app's listener on a background timer thread, not on the main thread. The count they read can also race with new presses arriving on the main thread. After the headset handling is released, a pending click can still fire the listener. Clicks should reach the listener on the main thread, and nothing should fire once the handling is released.

Today ClickTask is scheduled on a daemon Timer, and its run() reads clickCount, calls listener?.onSingleClick() or onDoubleClick(), and resets clickCount to 0, all on the timer's thread. The media button presses that increment clickCount probably arrive on the main thread, so the counter is shared between two threads without synchronization. The listener callbacks also run off the main thread, which is a problem for any listener that touches views or playback state expecting the main looper. Release deactivates and releases mMediaSession, but it leaves the timer alone, so a task scheduled just before release can still call the listener afterwards.

I am keeping the Timer for the delay and having run() only post the decision to a Handler on the main looper. The count is then read and reset on the same thread where the presses are counted. I considered locking or an atomic counter instead, but the listener would still be called off the main thread. In release I cancel the timer and call removeCallbacksAndMessages(null) on the handler. Cancelling alone is not enough, because a run() that already posted leaves a message queued. One consequence is that a cancelled Timer cannot schedule again, so the manager is not reusable after release, and I still need to check that callers do not expect reuse. Tests should check that callbacks run on the main looper and that no callback fires after release.